The local cache of cloud file listings misbehaves when more than one thread uses it at once. Background listing refreshes overlap with UI reads, renames and deletes, and this can produce database errors, duplicate rows or stale results. Separately, after a schema version bump the old cached table survives the upgrade, so the new schema is never applied and the cache can stay broken until the app's data is cleared. The cache should give consistent results under concurrent use, and a version upgrade should actually rebuild the file-listing table.

Every public operation in WebFileManager follows the same pattern. It declares a null SQLiteDatabase local, opens the database, runs its queries or writes, and tears things down afterwards. Nothing coordinates two callers. If a background refresh runs insertWebFiles while the UI thread runs getWebFiles or isNavigated, their open and close steps can interleave. Depending on how the helper hands out and closes connections, one thread could probably close a database the other is still reading from, which shows up as a closed-object error or as a half-filled list.

There is also a check-then-act problem. insertWebFiles and deleteFile first call checkDuplicateFile and then insert, update or delete based on the answer. With two writers, both can see "not a duplicate" and both insert, or one can delete a row the other just refreshed. That is where the duplicate and stale rows probably come from.

My fix is to make each public entry point synchronized: isNavigated, both insert methods, deleteWebFiles, both renames, getWebFiles, isExistWebFile, getWebFolder, deleteFile and deleteAll. Each of these is a short, self-contained database round trip, so serializing them on the manager instance costs little. It closes both the connection-lifetime race and the gap between the duplicate check and the write. Java monitors are reentrant, so a synchronized method can call another synchronized method or a private helper without deadlocking. I am leaving the private helpers, such as the duplicate check and the query builders, unsynchronized, because they only run inside a locked caller.

I considered two alternatives: keeping one long-lived open connection, or wrapping each batch in a transaction. Either would touch every method's open and close logic. A transaction would also not stop two separate calls from racing on the duplicate check. The lock only helps if everyone shares one WebFileManager instance, so I still need to check how it is constructed and passed around. Separate instances per caller would each have their own monitor.

The upgrade bug is a one-word mistake. onUpgrade runs DROP TABLE IF EXISTS with WEB_FILE_DB_NAME, which is the database file name, not the table. The existing comment even says so. The IF EXISTS clause makes that statement a silent no-op, so the old WebFiles table is never dropped. onCreate then runs against the surviving table: it probably fails if its CREATE lacks IF NOT EXISTS, or it leaves the old columns in place. I will drop WEB_FILE_TABLE_NAME and remove the comment. Losing the cached rows on upgrade is acceptable because they are just a listing cache that the app refetches.

Tests should cover both parts. For the upgrade, create a database at the old version with an old-shaped WebFiles table, open it at the new version, and assert that the table has the current columns and that inserts and reads work. For concurrency, have several threads run insertWebFiles with overlapping items while others call getWebFiles and deleteFile. Assert that no exception is thrown and that each identical item ends up as exactly one row.